Editing a tag is not safe when the server does not accept the change. The tag editor closes as soon as Save is tapped, and the new name and settings are already in the app's in-memory tag list before the server answers. If the request fails or is refused, the user sees their edit as if it were saved, and they lose the screen they would use to try again. The editor should stay open on failure, with a message, and leave the tags as they were. It should close with a success result only once the server accepts the edit.

In `TagEditActivity`'s save handler the edit is applied in two stages. Before the request is sent, the handler walks `tagList` and copies the new name, push and offline flags into the entry with the same tag id. Only inside `loadDataSuccess`, and only when the reply's `getC()` is 0, does it update the database and `TAG_NAME_SET` and set `RESULT_OK`. `finish()` is called right after the request is queued, outside both callbacks. So a failed or refused update still closes the screen and leaves the user tag list showing the edit, probably the list behind `ReaderApplication.getUserTag()`. `loadDataError` is empty.

The fix is to move the copy into `tagList` inside the `c == 0` branch, next to the database update, and to move `finish()` there after `setResult(RESULT_OK)`. A non-zero code gets a "修改标签失败" toast and the editor stays open. A network error already gets the request's own toast, so `loadDataError` only needs a comment saying the screen stays. I considered keeping the early copy and rolling it back on failure. But then every failure path has to restore the old values, and anything reading the list while the request is in flight would see unconfirmed data. Applying the change only on confirmation is simpler and matches how the database is already handled.

The current tests in `TagsTest` hide the bug for a second reason. `edit(...)` hands the captured intent straight to the new activity, so the tag extra can arrive as the same object the tags screen holds. Then `tag.setName(name)` changes the shared list directly, and the order of the copy no longer matters. On a device the extra comes through the system as a copy. I'll make `edit` write the intent to a `Parcel` and read it back with `Intent.CREATOR`, so the test gets a separate object the way a device would.

The existing rename test gets two more checks. Right after the Save click, the editor must not be finishing yet. Once `named(...)` shows the server's new list, it must be finishing with `Activity.RESULT_OK`. A new test, `whatTheServerRefusesIsKeptAsItWas`, covers the failure paths. It makes `user/tag/update` fail, tries to rename the first tag to "晚读", and waits for the "网络不给力，请稍后重试" toast. Since toasts come when the reply arrives, `AuthorsBase` needs a `toasted(text)` helper that waits until the latest toast matches. The test then checks that the editor is still open and that `ReaderApplication.getUserTag().get(0)` is still "必读".

The same test covers refused deletes. Moving the stale-cookie code from `StartupTest` into a shared `expireSession()` in `AppTestBase` lets any test make the server answer with its failure code. With the session expired, deleting a favorite tag should toast "删除标签失败" and keep one local "fav" tag. Long-clicking the third row of the tags list and confirming should toast "操作失败", and the names should stay "[必读, 重要, 一般]". I still need to check that those delete handlers only change local state on success. If they don't, they need the same reordering.

Edge cases: the favorite tag is created before the session expires, so the delete really goes out and is refused. `server.failing` is cleared right after the failed edit, so later requests behave normally. The long-click row lookup waits for three rows before clicking, so the test doesn't race the list loading. After the edit failure, the test checks nothing was applied, but it doesn't check that a retry succeeds. The rename test already covers the success path.